The intro screen builds its settings choice forms ("Setup your stick...", "Setup another stick..." and "Your mode...") with bare numeric ids 2, 3 and 4. It then compares against the same bare numbers when the user presses Back to decide which setting to save. Nothing ties the number used when creating a form to the number checked later, so a mismatch would quietly save a selection into the wrong setting. The ids should read as meaningful names, in one consistent place, and behaviour must stay exactly the same.

Today `IntroScreen.commandAction` creates a `ChoiceForm` for each of the three settings with a literal id: 2 for your stick, 3 for another stick, 4 for your mode. On `backCommand` it calls `setPauseOff()`. If a `choiceForm` is open, it reads `choiceForm.getId()` and compares it with the same literals to pick `yourStickPlayer`, `anotherStickPlayer` or `yourMode`, then calls `saveSettings()`. The numbers carry meaning in two places but are written as plain integers. A reader cannot tell what 3 means without tracing back to where the form was built, and editing one site without the other would store the index in the wrong field with no error.

I want named constants for these ids, used both when building each form and in the Back branch. Rather than invent new values, I will use the command ids the class probably already has for these menu actions: `CMD_SETUP_YOUR_STICK`, `CMD_SETUP_ANOTHER_STICK` and `CMD_SETUP_MODE`. No other file changes here, so I still need to confirm that those constants are visible in this class, either declared here or inherited from `GameField`. I also need to confirm their values are 2, 3 and 4. If they differ, the behaviour is still correct, because creation and comparison use the same names. But it is worth checking that no other code reads `getId()` and expects the old literals. The ids should also stay distinct from each other, or the if/else chain would always take its first matching branch.

A test should open each of the three forms, change the selection, and press Back. It should then assert that only the matching field changed and was saved. It should also cover pressing Back with no `choiceForm`, so that path is untouched.